The update dialog class has accumulated small readability problems that make it harder to maintain. The download-state flag has a misspelled name ("Downning"), and API-level checks compare against bare numbers (33, 24), so you have to know the mapping to tell what they mean. The view lookups carry casts that the generic helper already makes redundant. The receiver callback has a meaningless parameter name, and the download toggle method has a parameter that shadows a field of the same name. I want these cleaned up to match the similar tidy-up happening in neighbouring UI classes. Runtime behaviour must not change.

The dialog already works. It registers a receiver for "ACTION_UPDATE", builds an install intent for the downloaded APK, finds its views through a generic findView helper, and toggles a DownloadService between start and pause. None of that is broken. What bothers me is readability. The boolean isFileDownning is misspelled. The SDK checks read `>= 33` and `>= 24` with no hint that they mean Tiramisu and Nougat. The onReceive parameter is called arg0. Worst, toggleDownLoadService takes a parameter named mContext, which shadows the dialog's own mContext field. That is the kind of thing that invites someone to use the wrong one later.

I'll rename the flag to isFileDownloading. It is private to the class, so the only users are the toggle method and the field declaration. The toggle both reads it to choose "ACTION_PAUSE" or "ACTION_START" and flips it afterwards. The button text "暂停下载"/"继续下载" keys off the flipped value. The rename has to cover all of those reads and writes consistently. I should search the rest of the class in case another method also reads the flag, for example a dismiss or pause handler. For the SDK checks, I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These are compile-time constants equal to 33 and 24, so the branches behave the same. The only precondition is that the compile SDK is at least 33, which it already must be, because RECEIVER_NOT_EXPORTED is referenced.

The casts in initView can go. findView is declared as `<T extends View> T findView(String)`, so the target type is inferred from the assignment. Inside findView, the explicit `(T)` cast on rootView.findViewById can also go. That only works if the project compiles against API 26 or later, where findViewById is itself generic. The SDK 33 reference already guarantees that. The unchecked cast still exists in effect, just inside the platform method, so a wrong id type would still fail at the assignment, exactly as before. Other holder and view classes are getting the same cast removal, so this keeps the codebase consistent.

In toggleDownLoadService I'll rename the parameter to context and update its two uses, the Intent constructor and startService. I'll also inline the local id = "QLGAME" into the FileInfo constructor. The FileInfo still receives "QLGAME" + sdkVersion, so the key the download service uses is unchanged. The javadoc above the method may list the parameter by its old name, so I should check it and keep it accurate. I considered pulling "QLGAME" and the action strings into constants. But the action strings are shared with DownloadService, so changing them means touching that class too, and it widens the scope past a pure tidy-up. I'll leave them alone.

The onReceive parameter rename is cosmetic, since the body only uses intent. Nothing outside the class should depend on any of these names, because they are all private fields, private methods or local parameters. findView is protected, though, so I need to check whether any subclass overrides or calls it. Dropping the cast inside it does not change its signature, so subclasses are unaffected either way.

There is little behaviour to test. A build is the main check, since inference failures and missed renames show up at compile time. A manual or instrumentation check should confirm three things. First, tapping confirm alternates between starting and pausing the service, with the button text switching accordingly. Second, progress broadcasts still reach the dialog on devices at or above Tiramisu. Third, the install intent still uses the file provider URI on Nougat and later.